The monitor activity has a private helper named with a typo, clearBloodPressuerFields, and the auth manager has parameters spelled emailVlaue. These misspellings make the code harder to search and read. I want them spelled correctly, with no change in behaviour.

In the monitor activity, the blood-pressure success callback shows a "Blood Pressure Data successfully saved!" toast. It then calls a private method, clearBloodPressuerFields, which blanks etSystolic and etDiastolic. The misspelling breaks searches for "Pressure" and reads badly beside the comment about each callback clearing only its own fields. The auth manager has the same kind of slip in registerUser and forgotPassword, whose email parameter is spelled emailVlaue.

I'll rename the method to clearBloodPressureFields at its declaration and at its call site. A plain rename is the right scope because the method is private and is probably only called from that success callback. I'll confirm that with a search before relying on it. Renaming parameters doesn't affect callers, so the auth manager fix stays local to those two methods. There is no behaviour change to test. A build that compiles, plus an unchanged flow where saving blood pressure still empties both fields, is enough.